On the chart opened from the portfolio journal, tapping the reason selector does nothing visible. The list of trend reasons never appears, so no reason can be picked for the position. The chart screen can also crash while loading a symbol that has no cached commodity entry, and an empty DIY entry's placeholder, which has no label, does not build cleanly. The reason list should open and be usable. Loading a symbol that is not in the commodity cache should not crash. A label-less placeholder should still render.

The reason selector builds its AlertDialog with create(), then hands it to StyledAlertDialogBuilder.styleListView and attaches an OnKeyListener. Nothing ever calls show() on it, so the dialog is built and thrown away. Making the builder call show() instead of create() fixes this. It still returns the dialog, so the styling and key listener can stay as they are. I need to check that styleListView works on a dialog that is already showing. Probably it is better that way, because the list view exists once the dialog is shown.

During the load, item comes from CommodityRepository.cache.getCommodity(currentStock.getKey()) and can be null. A later condition already checks item != null, but the requestLookup guard and the futureMode assignment dereference it directly. I add the null check to both. For a symbol that is not in the cache, this skips the lookup and leaves futureMode false, the same as the non-future default.

The view builder that sets the image margins goes straight on to create the label's TextView. An empty DIY entry's placeholder arrives with a null aLabel. In that case I add only the image view to the container and return early, so no text is set up. A test should open the chart from the journal with a summary written for the symbol and click reasonTv. Then, after idling the looper, it should assert that the latest dialog is an AlertDialog that is showing and whose list adapter has entries.